Staff attendance tests only cover the first day a month is taken and a monthly summary where every total is already stored. Two common cases have no tests. The first is taking attendance on a later day, when that day has no register entry but each staff member's monthly summary already holds the one total the first submit wrote. The second is viewing a summary where some totals were never written, or a staff member has no summary for that month. I want tests that pin down correct counting and display for both, so regressions in these paths get caught.

The existing tests already cover a submitted register locking its rows and the monthly summary showing Karim with every field filled in ("Present:18 Absent:1 Leave:2 School Closed:3 Days:24"). They do not cover the state the app is in on the second and later days of a month. By then r_admin/T1 and r_admin/T2 each have an attendance_monthle_summery node for the month, but it holds only the single key the first submit wrote. If the submit logic assumed every total was present, or that the node was missing, it could overwrite or reset the count instead of adding to it. I only add tests here, because I think the production code handles this, but nothing holds it in place.

For the later-day test I clear staff_attendance_register for today. I seed T1 with total_absent 1 and T2 with total_present 1, and I check the submit button is enabled. Then I toggle Lata's box, submit, and expect total_absent 2 for T1 and total_present 2 for T2. That Lata maps to T2 is probably true from the fixture setup, and I need to check it. The expected values are Long, since the store hands numbers back that way. I also assert that Admin_homescreen is started, as the first-day test does.

For the summary test I seed march2019 for T1 with only total_present and total_absent, and nothing for T2. I pick March 2019 in the picker and go back. I expect Karim to show the two stored values with Leave, School Closed and Days as 0, and Lata to show all zeros. This pins down that a missing key and a missing month both display as 0, not as blank text or a crash. It reuses the helpers AdminHomeTest.pick and AdminHomeTest.top.